Code across the game gets its grid metrics (the grid-to-world coordinate conversions) from the registry through an accessor called getTintColor. The name says a colour and hides what the call actually returns. Anyone reading the combat effects, renderers or tile setup will be misled about where positions come from. I want the accessor's name to say that it provides the grid metrics, with every caller updated and behaviour left exactly as it is today.

In CombatEffects, the hit, block and laser effect methods each fetch a GridMetrics from GameRegistry.getInstance().getTintColor(). They then call toX, toY and toZ on it to turn grid cell coordinates from a BoundsCmp into world positions. The code is correct, but the call name reads like a colour lookup, so a reader has to check the return type to see what is going on. The same misleading call shows up in many other classes: renderers, the camera controller, Tile, MapManager, HintSystem, UnitSnapshot and more. A fix limited to CombatEffects would leave the name inconsistent across the codebase.

I'll rename the registry accessor to getGridMetrics and update every call site in the same change. That includes the three in CombatEffects and the ones in the other classes. I'm choosing a rename over adding a second, well-named accessor next to the old one, because a duplicate would keep the confusing name around and invite new uses of it. The registry declaration itself still needs a look so the rename happens there too, and a project-wide search for getTintColor should come back empty. If a real tint-colour accessor is ever needed, it can be added separately. Behaviour must not change: the same GridMetrics instance is returned. A test worth pinning down checks that positions computed in these effects still match m.toX, m.toY and m.toZ of the bounds coordinates, and that the project compiles with no remaining callers of the old name.